The waiting-order screen (the view that shows the order while the passenger waits for audit or for the driver) still uses the old page base API: the old HostContext package, the old view and host accessors, the old teardown hook, and older presenter, contract and map-overlay method names. Related trip and user screens are moving to the shared MVP base library at the same time, so this screen has to move with them or the build breaks. The wanted result is that the screen builds against the new base and the updated presenter, contract and overlay APIs, with no visible change in behaviour.

Today `WaitingOrderView` imports `HostContext` from `lib.common.android.base.host.page.context`. It gets its Android context through `getViewContext()` and passes `getHost()` into its presenter in `createPresenter()`. It does its cleanup in `onDestroyView()`. It uses `getViewContext()` in many places: to cast to `Activity` and find the `TextureMapFragment`, to read title and cancel strings, to build the `RyLinearLayoutManager` for the via-point list, to format the arrival minute and kilometre text, and to open the cancel dialog. Its click listeners call `onRemarkClick`, `onQrCodeClick`, `onAuditorClick` and `urgeAudit` on the presenter. It implements contract methods named `showAuditor` and `showDriverArrival`. It calls `zoomToSpan()` on the route overlay and `start2()` on the car marker overlay.

The other screens changing alongside this one make the same moves between them. They import `HostContext` from `sdk.client.lib.common.mvp.base.host`. They use `getActivityContext()` and `getHostContext()`, use `onDestroy()` for teardown, and call `showRemarkDetail()`, `showQrCode()` and `carOverlay.start()`. So the base class and the presenter APIs this view depends on are changing underneath it. The cause is the move to a new base, not a bug in this view. I'll apply the same renames here so the file matches its siblings rather than keeping local adapters or bridge methods. A shim that maps old names onto new ones would hide the migration and leave two vocabularies in use. The remaining renames are specific to this screen: `showAuditLog`, `remainderOrder`, `showAuditLog(AuditLogInfo)`, `showDistance` and `fitBounds()`. I still need to check them against the presenter, the contract interface and `DriveRouteOverlay`, which probably change together with this file.

The substitution of `getViewContext()` with `getActivityContext()` should be mechanical, with one thing to check. In `initMap()` the result is cast to `Activity` to reach `getFragmentManager()`. The new accessor has to hand back the hosting activity and not some wrapped context, or the cast fails at runtime. The name suggests it does, and `DrivingView` relies on it the same way, but I'll confirm in the base class. The string lookups and the layout manager only need a `Context`, so they are unaffected.

The teardown move from `onDestroyView()` to `onDestroy()` keeps the existing order. The car overlay is released first, guarded by the `NullPointUtils.isEmpty` check, and the super call comes after it. That guard matters because `carOverlay` stays null if no route to the driver was ever drawn. I also need to make sure the new base actually calls `onDestroy()` on this view. Otherwise the marker would never be released.

The presenter now has a no-argument `showAuditLog()` for the auditor row click, and the view gets `showAuditLog(AuditLogInfo)` from the contract. They live on different types, so there is no clash, but I'll read them carefully. The body logic stays as it is. `showOrderInfo` keeps the `getIsNeedAudit() == 1 && getAuditStatus() == 0` condition for switching to the audit title and showing the urge button. `showDistance` still shows the arrival row and its divider and never hides them. `showCancelDialog` still acts only on position 0.

First, the build has to pass against the new base. Beyond that, a test should pin down the wiring. Tapping remark, QR code, the auditor row and the urge button should reach `showRemarkDetail`, `showQrCode`, `showAuditLog` and `remainderOrder` respectively. `onDestroy()` should release the car overlay when one exists and not fail when none was created. `showDistance` should fill the minute and kilometre text and make the arrival row visible. The audit branch of `showOrderInfo` should still switch the title and toggle the urge button and waiting-time layout only for that exact pair of values.